Intent extras throughout the app are passed under bare string literals such as "GHG.Bundle.Id", "GHG.Bundle.SearchOptionId" and "GHG.Bundle.RegionSelectionMode". Each key is typed separately at the put site and at the get site, often in different activities. A single typo in one of them compiles fine and fails only at runtime. A missing extra can even turn into a silent default such as 0. I want every bundle key defined once in the shared constants and referenced by name from both sender and receiver. Renaming or mistyping a key should then break the build rather than the running app.

In this activity the keys are literals in several places. `onCreate` reads "GHG.Bundle.RegionSelectionMode" as a serializable and casts it to `RegionSearchOptionsMode`. It reads "GHG.Bundle.IsContinentalEurope" as a boolean for the country case, and "GHG.Bundle.Id" as an int for both the county case (a country id) and the town case (a county id). `finishWithResult` writes "GHG.Bundle.SearchOptionId" and "GHG.Bundle.SearchOptionName" back to the caller. The matching writes and reads live in `SearchByRegionActivity`, so the contract between the two is held together only by identical spelling. If any pair drifts, the mode comes back null and the switch throws, or an id quietly becomes 0 and is still sent in the request path.

The fix is to route every key through `GhgConstants`, which already groups `URL`, `ServiceOperations` and the mode enums. I'll add a `BundleExtras` holder there with entries for the keys used here: `RegionSelectionMode`, `IsContinentalEurope`, `Id`, `SearchOptionId` and `SearchOptionName`. It also needs the keys the other activities use, such as `SearchResultsMode`, `SearchQuery`, `WebServiceUrl`, `UserLatitude`, `UserLongitude`, `HotelName`, `SelectedItems` and the hotel details mode. Each constant's value should stay exactly the old literal. Then any extra still built with a literal somewhere I miss keeps working during the transition. Per-activity private constants would not do, because the whole point is that sender and receiver share one definition.

Behaviour should not change at all: same defaults (0 for `Id`, false for `IsContinentalEurope`), same null mode handling, same uri formatting. That includes the doubled slash in the continental-Europe path and the 0 id still being sent when an extra is missing. I'm deliberately not fixing those here. The refactor has to touch every caller in the same pass: `SearchByRegionActivity`, `SearchResultsActivity`, `EditorsChoiceActivity`, `HotelDetailsActivity`, and probably others that I still need to grep for "GHG.Bundle." to catch. In `SearchByRegionActivity` I'll also replace the bare `_areaId == 1` check with a named area constant while I'm there.

A test should pin down two things. The constant values must equal the historical strings. A round trip must work: an intent built with `RegionSelectionMode` COUNTY and an `Id` must produce the county-by-country uri, and `finishWithResult` must return extras readable under `SearchOptionId` and `SearchOptionName` by the caller.